The methods on ActionBarHost have names that say the wrong thing. setActionBar actually registers the dialog that is showing right now. showProgress actually shows the next queued server dialog. hideProgress is also misnamed. Anyone reading the order panel, the profile screen or the dialog queue gets misled about what these calls do. Give them names that match their real behaviour, with no change to how the app runs.

In BaseActivity, setActionBar only stores its argument in this.dialog. The comment there says this is the current dialog, and dialogTask waits until it is no longer showing. Each queue completion callback removes its item and then calls showProgress, which really means "post the next queued dialog". AbstractScreenView keeps the same dialog for onRetry and then forwards it to the activity. So the interface describes a queue of server dialogs, but its names talk about progress and an action bar. I'll rename the three interface methods to showNextDialog, dismissCurrentDialog and setCurrentDialog, and update the interface Javadoc.

Adding new methods next to the old ones would leave both sets of names around, so a straight rename is cleaner. In OrderInfoPanel, the three call sites after builder.show() change to setCurrentDialog. That covers the cast through ActionBarHost and the two calls that go through AbstractScreenView. ProfileActivity, BaseActivity and every other implementer or caller must be renamed in the same step, or the build breaks. One thing to watch: Activity has its own setActionBar taking a Toolbar, so the old name may have been resolving as an overload there. Tests should check that dialogs still appear one at a time, and that OrderInfoPanel's dialogs still hold back the queue until they close.